The helper that toggles the simulated mobile connection in our Robolectric tests lives in one concrete test class. Other test classes have to reach into that class to use it, as the permits test does today. The helper should be available to every test built on the shared Vialidad test base and callable there without qualification.

Today `conexion(AppCompatActivity, boolean)` is a static method on `VialidadTest`. It gets the `ConnectivityManager` from the activity, shadows it, and sets `TYPE_MOBILE` network info to a `ShadowNetworkInfo` that is CONNECTED or DISCONNECTED depending on the flag. `VialidadPermisosTest` extends `VialidadBase`, not `VialidadTest`, so it calls `VialidadTest.conexion(...)`. That couples two sibling test classes. It also works only because the method is static and package-visible.

I'll move the method as it is into `VialidadBase`, next to `escribir` and the other shared static helpers, and keep its signature and body the same. The base class then needs `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and `VialidadTest` drops them. I should confirm nothing else in `VialidadTest` still uses those imports before removing them. Probably `VialidadTest` also extends `VialidadBase`, so its own calls keep resolving. In `VialidadPermisosTest`, the two calls in the offline-retry test become unqualified. I'm moving the helper rather than copying it, because a duplicate would drift. No new test is needed: the existing offline-then-retry permits test still exercises both states of the helper and should pass unchanged.